The body-shape warp tool misbehaves in three ways. When the picture's proportions differ from the view's, scaling it to fit gets it wrong, so part of the picture can run off the view's edges. With the grid shown, the mesh lines join the wrong vertices because the drawing assumes a fixed mesh size. And a push touch does not act locally: every vertex gets the same displacement instead of only those near the finger being moved away from it. The whole picture should fit inside the view, the grid should follow the real mesh, and pushes should stay local.

Right now onDraw sets scale to the view's longer side divided by the bitmap's longer side. That works when the two share an aspect ratio, like the 1080x1920 view and 540x960 bitmap in the comment. When they don't, one axis can overflow the view. The correct fit is the smaller of the width ratio and the height ratio, which keeps the whole bitmap inside. onTouchEvent reuses this value from the last draw, so fixing it here also fixes how touches map back into bitmap coordinates.

The grid code is written for one particular mesh. Horizontal lines are skipped whenever a vertex counter is a multiple of 10, and vertical lines join a vertex to the one 202 floats further on, under the same multiple-of-10 skip. Neither number comes from columns or skipCount, so the lines cross between rows and vertical links go missing. A row is skipCount floats, which is columns + 1 vertices. So a vertex should join its right-hand neighbour except at the end of a row, where the counter is a multiple of columns + 1. Every vertex should also join the vertex skipCount floats ahead. The vertical loop has to stop skipCount + 1 floats before the end of the array so the y read stays in bounds. It also needs no row-end check, because every vertex has a vertex below it until the last row.

The push bug is the most visible. vx and vy are read once at the raw touchIndexY, before the loop, so dx, dy and dist are the same for every vertex. The linear falloff then moves every vertex by the same amount, or none of them. Reading vx and vy from verts[i] inside the loop gives each vertex its own distance. I am leaving the loop's range, its skip conditions and the columns / 2 falloff radius as they are.

A test should draw the view through a recording canvas, keeping the mesh, the scale and the lines. It should push at one point and check that only vertices within reach move, and that they end up farther from the touch. It should also check that grid lines follow the mesh layout. Touching a view that has never been drawn is probably worth covering too. The activity's screen-size parsing also has to work under a comma-decimal locale, so the tests can open the screen with a German default locale.